Several elements of the UC configuration document are ignored when the app reads it. The SIP user agent, dialing behavior, basic authentication, XMPP keep-alive, SSL and presence options, project rooms, the UMS SSL peer name, the BroadWorks mobility persona management and Anywhere-mandatory flags, connected-line identification, the always-ask and default-call-type options, and the contact name options (display order, sort order, short names, hiragana names, contact card sync source) never reach the app. Operators cannot turn on features such as the name preferences or the caller number (dual persona) setting for a user. These elements should be honoured, with sensible defaults when they are absent.

The parser walks the root of the configuration document and copies each known element into the config object. It uses the small getString, getBoolean and getInt helpers, and the fallback for most settings comes from UCConfigurationDefaults. Anything it does not ask for is simply dropped. So a configuration that carries "display-order" or "mobility-persona-management-shown" has no effect today. The screens that would use those values then see whatever the config object holds when nothing sets it. That explains the behaviour behind the tests: Carol's configuration offers name settings that never appear, and Kim's offers the caller number setting, which is never shown.

The fix follows the existing pattern rather than any new mechanism. For each missing element I add one read with the matching helper, placed in the section where it belongs. SIP user agent sits next to the other SIP identity strings. Dialing behavior and basic auth go with the call and emergency options. Keep-alive, domain-based SSL validation, presence aggregation and project rooms go with the XMPP and rooms block. The UMS peer verify name goes beside the other UMS settings. The mobility persona, Anywhere-mandatory, connected-line and always-ask/default-call-type flags join the "shown" call settings. The name options get their own small group after the directory search settings. Keeping to one line per element keeps the parser readable and makes each key easy to find. A generic reflection-based mapping is an option, but it would fight the per-key defaults and the ordering comment about the XMPP user name.

Defaults matter most, because many configurations will lack these elements. Boolean and most string settings take their fallback from UCConfigurationDefaults, as the existing reads do. The SIP user agent and dialing behavior fall back to null, like the neighbouring phone-number and conference URI strings. The UMS peer name falls back to "" like the other UMS strings. The XMPP keep-alive interval falls back to 0, which probably means "use the library default" and still needs a check where it is consumed. Some defaults constants I reference are spelled oddly, such as CONNECTED_LINE_IDENTIFICATION_RESTRICITION_SHOWN. I use the constants exactly as they are named and do not rename them here.

The edge case the tests care about is absence. Alice's configuration has none of the name elements and no persona management element, so her preferences must not list display order, sort order or short names, and her call settings must not offer the dual persona dialog. That only holds if the SHOW_* and BW_MOBILITY_PERSONA_MANAGEMENT_MOBILE_SHOWN defaults are false, and I need to confirm that in UCConfigurationDefaults. A malformed boolean or integer falls to whatever the helpers already do, which I leave alone.

This parser only delivers the values. The config object needs setters for each new field; where one is missing I add the field and setter. The preferences screen has to read the show flags and the chosen display order, and the drawer's own-name view has to follow that order. Call settings need to honour the persona management flag and keep the chosen number, and CallSettings needs clearing between tests, much as a sign-out would clear it.

Tests should pin down three things. Carol's configuration lists the sort order and short names rows. Choosing "Last name first" stores "last" in UCSharedPreference and reorders her own name to "Clark, Carol". Alice's configuration hides the three name rows and the dual persona row while the hide-number row stays. Kim's configuration shows the caller number setting, and the personal number she picks is written to her mobile identity and used on the next call back without asking again.